On the fair booking screen, turning on the free-booths-only filter and then paging forward drops the filter: the next page lists all booths again. Turning the filter off and paging does not behave as expected either. Paging should keep honouring the filter while it is on, and page through all booths again once it is off.

Today the previous-page and next-page handlers in BookingRecruitmentActivity always load with getBooth(page+","+num). That reads unfiltered rows even when the free-only toggle has set selection and is showing getNoBooth results, so page two of a filtered view mixes in booked booths. The next-page bound is also off. It uses Math.ceil(count/30)+1, and count/30 is integer division. With 60 rows that lets a third, empty page through. I'll switch to count/30.0 rounded up. When the toggle goes back to all booths, pageNum, selection and count are left as the filter set them. So paging afterwards starts from the wrong page and checks against the filtered total.

I plan to keep using selection as the marker, since it is already the filter state, and branch on it in both handlers instead of adding another flag. When the filter is cleared I reset pageNum to 1, null out selection, requery tab_booth for count, and close the cursor. I'll close the cursor at the other count query too. The test toggles the filter on and pages forward. It should assert a non-empty page where every booth's ECZY05 is "1". Then it toggles the filter off and pages forward, and should see the 10 rows of the second all-booths page.